The static `writeFields` method on the ConvertibleCoverPhotoResolutions model serializer calls `AutoGenJsonHelper.writeField`, but its signature declares no checked exception. That mismatch probably stops this serializer from compiling. It should declare the I/O failure it can hit, so the exception reaches callers.

Today `writeFields` writes "image_lowres" and then "image_high_res" through `AutoGenJsonHelper.writeField`, and it has no `throws` clause. Writing through a `JsonGenerator` can fail with `IOException`. If `writeField` declares that exception, which I still need to confirm, the method can't compile as it stands. The same gap shows up across sibling serializers: the other cover photo resolution models, the portrait cover photo fields, the timeline byline and year overview serializers, and the group mutation serializers. So I am fixing it the same way everywhere.

I could catch the exception inside and wrap it in an unchecked one, but that would hide write failures from callers. Those callers are probably `serialize` methods that already throw `IOException`. The better fix is to add `throws IOException` to the signature. That leaves the key names and their order unchanged. This file probably imports `java.io.IOException` already, and I need to check that. The best test is a clean compile plus a serialization round trip, confirming both keys still come out in the same order.